Several tests repeat the same steps to open the guide screen for a motor and tap its connect button, each in a slightly different way. Tests that need to stop partway through pairing should share one path with full pairing, so the steps stay in step.

Right now `pair` in `AppTest` does everything in one go. It advertises the motor and starts `BluetoothService` if there is no instance. It launches `GuidePagerActivity` with `bleDeviceMac` and `lastActivity` "Find", clicks `tvAgree` through `findViewById`/`performClick`, idles, types the password and calls `next`. `LinkJobTest` and `PairJobTest` need to stop before the password step, so they copy the launch-and-click by hand. `PairJobTest` even keeps its own `guideFor`. I'll split the front half of `pair` into a helper that returns the guide activity. `pair` then calls it and keeps advertising itself, because callers set up the motor differently before connecting. I'll do the click through the existing `tap` helper, which probably clicks and then idles.

There are edge cases. `PairJobTest` called `startService()` unconditionally, and the helper only starts the service when `getInstance()` is null. `LinkJobTest` already starts the service and idles 11000 beforehand, so it should get no second start. `LinkJobTest` never passed `lastActivity`, so I need to check that "Find" doesn't change what it asserts. The unused `Intent`, `View` and `GuidePagerActivity` imports go away in both tests. The existing tests pin the behaviour: toasts, connection counts and refusal counts must come out the same.